Our activities, including PicPreViewActivity, are marked with the in-house `ActivityMarker` annotation instead of Hilt's standard entry-point annotation. Several of them extend a generated `Hilt_…` base class. Every activity should carry the standard Hilt Android entry-point marker, so that Hilt recognises it and generates and wires it without relying on a custom alias.

PicPreViewActivity is tagged with `@ActivityMarker` from `entry` next to its `@Route`. It extends `Hilt_PicPreViewActivity<ActivityPicPreviewBinding, …>`. That base is the class Hilt's processor generates for activities annotated with `@AndroidEntryPoint`. The processor keys on its own annotation, so I should not count on a project marker to trigger generation or injection. Replacing the marker with `dagger.hilt.android.AndroidEntryPoint` puts the dependency on Hilt's supported contract. The import changes with it, and nothing else in the class needs to move. Keeping `ActivityMarker` as some kind of meta-annotation alias would only leave an indirection that Hilt probably does not understand.

The same swap belongs on every activity that uses the marker. Some, like PicEditActivity, extend a `Hilt_` base. Others extend bases such as `BaseActivity`, `BaseBindingActivity`, `BaseGuidePageActivity`, `PaymentAgreementActivity` or `BaseCouponActivity`. After the sweep I still need to check for leftover uses of `entry.ActivityMarker` and whether the annotation can be removed. A build that generates `Hilt_PicPreViewActivity`, plus a launch of the `/scanner/activity/PicPreViewActivity` route that injects cleanly, should confirm the fix.